The evaluation detail screen no longer builds against the current version of our shared framework library. Several helpers it depends on have been renamed or reshaped: the image grid, the event bus, the loading-state and error calls, the skill-package button and the goods dialog. The screen needs to compile again and behave exactly as before. It loads and shows the evaluation and any follow-up with their photos. It reloads after a follow-up is published. It shows an error when loading fails, and it opens the goods list on tap. Users should see no difference.

Right now EvaluateDetailActivity still calls framework helpers by their old shapes. It fills the two photo grids with showImageList, passing imageLists and maxColumn. It listens for "update_star_evaluate_detail" through FlowBus.getEventBus(...).observe. It reveals content with onLoadComplete and reports failure with notifyLoadFailed. It binds the skill-package button with SptButtonUtils.setSpt and opens MaterialGoodDialog with show(). The framework has moved on, and sibling screens such as PublishFollowEvaluateActivity and PublishEvaluateActivity are being moved to the new names at the same time. This page has to follow so the module compiles.

The fix is a straight rename to the framework's current surface, with no behaviour change. The image grids use setupImageAdapter with the same 16/16 sizing, the list passed as list, three per row through aRow, and isEdit still false. The event subscription becomes getEventBus<Any?>(...).register(this). That has to pair with the publisher in PublishFollowEvaluateActivity, which now posts with post(lifecycleScope, null) on the same key and the same Any? type parameter. If the type arguments differed, the reload after publishing a follow-up would probably stop firing. For the loading state I use finishLoading() and showError(code, msg), which the publish screens also use now. I keep finishLoading() before refreshSubjectInfo and refreshEvaluateInfo, because the existing comment relies on the content layout being visible before it is filled. The skill button goes through bindSptButton. The dialog's display call is now reload(). That name is unclear for showing a dialog, so I want to check that it really opens the dialog and not just refreshes its data. PublishFollowEvaluateActivity makes the same switch, which suggests it does.

The callback is the fiddly part. The new base callback declares onError with the payload typed as Any?, so the override's third parameter changes from ViewEvaluateBox? to Any?. QaApi.fetchEvaluateInfo probably expects a BaseCallback<ViewEvaluateBox?> specifically, while the object we build has a slightly different generic signature. So the business-type-4 branch casts the callback to BaseCallback<ViewEvaluateBox?>. PublishEvaluateActivity does the same for QaApi.fetchToEvaluate. The alternative would be declaring a second callback just for the Q&A endpoint and duplicating the success handling. The cast keeps one code path, and at runtime it is an unchecked generic cast over the same object. The 2 and 1 branches pass the callback unchanged to EvaluateApi.

I am deliberately not touching anything else. That includes the businessType dispatch, the bottom layout rule (shown for types 1 or 2 when followStatus is 1), and the divider visibility. The early return on a null goods list also stays, so tapping before data arrives still does nothing rather than opening an empty dialog. Empty image lists still hide the grids through goneView.

Other files change alongside this one, and they need to land together. PublishFollowEvaluateActivity is the event publisher. PublishEvaluateActivity, RewardRecordActivity and FeedbackDetailActivity have their own renames. Anything else that still imports showImageList or uses FlowBus.observe probably needs the same treatment, and a search for the old names should confirm that.

A test should pin down four things. First, publishing a follow-up from the follow screen triggers a reload on an open detail screen. Second, both photo grids render three columns and are not editable. Third, a failed request for each of types 4, 2 and 1 reaches showError. Fourth, tapping the many-goods row with a loaded list displays the dialog.